The story UI tests mix two ways of waiting. Some steps use a standalone `waitUntil` helper and others use the compose rule's own `idleUntil`. The tests also still build their rule from the older compose test entry point. I want every wait in the story tests to go through the compose rule, and the rule to come from the current compose test API, so the timing model is the same everywhere. The story-deletion test should wait for the thing its assertions depend on, the viewer finishing with a result, and not for server and database side effects.

Today the story tests create their rule with `createEmptyComposeRule` from the plain junit4 package and wait in two ways. Some steps use `compose.idleUntil`, for example when waiting for sticker and GIF nodes to appear. Others use a free-standing `waitUntil`, including one call that passes `60_000`. These cover a cached story file appearing on disk, server state in `StandInServer`, DAO queries wrapped in `runBlocking`, the started-activity intent read through `shadowOf`, and `scenario.result` becoming available.

The problem is that these two waits probably advance the world differently. `idleUntil` goes through the compose rule, so composition, effects and the rule's coroutine scheduling move forward while the condition is polled. A separate `waitUntil` most likely just polls and sleeps, and the compose side may not make progress in the meantime. That difference gets sharper once the rule comes from the `v2` package, which I want to adopt. Its default dispatching is probably stricter about advancing work only when the rule idles. Any work started from composition, such as the upload after tapping "ارسال", the seen-report to the server, or writing a sticker reply into the database, could then stall under a bare poll. So I switch the import to `androidx.compose.ui.test.junit4.v2.createEmptyComposeRule` and route every wait through `compose.idleUntil`.

I keep each condition exactly as it is and only change how it is awaited. That way each test still checks the same facts. This includes the long `shadowOf(it).nextStartedActivityForResult` lambda and the two `getMessagesByStatus(MESSAGE_STATUS_SAVED)` checks. The upload wait loses its explicit `60_000`, so it relies on whatever limit `idleUntil` applies. I need to confirm that limit is enough for a chunked upload to finish, and check whether `idleUntil` accepts a timeout if it is not.

The deletion test needs more than a swap. It currently waits for `StandInServer.storyUrls(me)` to be empty and for `countActive(me)` to reach zero, and only then reads `scenario.result`. The next assertions are about the result code and the `story_deleted` extra, so the natural thing to wait on is the activity having produced a result. I replace both waits with `idleUntil { runCatching { scenario.result }.isSuccess }`, the same condition the viewer-closing test already waits on. The assertion that `storyUrls(me)` is empty stays after it. That check now only holds if the activity finishes after the server delete and not before, which I believe is the flow, but I should verify it. The database count is no longer waited on. I still need to look at whether a later assertion in that test reads it. If one does, it depends on the local delete completing before the result is set.

Edge cases: `scenario.result` throws until the activity finishes, which is why it is wrapped in `runCatching`. The `runBlocking` DAO calls inside `idleUntil` run on the test thread, so they must not deadlock against the rule's dispatcher. That is worth watching once the v2 rule is in place. The cached-file check polls the filesystem and needs nothing from compose, but going through `idleUntil` still lets the download coroutine progress.

No other code has to change, since `idleUntil` is already used in this file. Once nothing calls `waitUntil` here, its definition or import might go unused and can be removed if it is local. The tests should still pin down the same outcomes as before: the cached story bytes match the photo, deletion returns `RESULT_OK` with `story_deleted` and leaves no server URLs, the uploaded bytes match, the viewer reports me as the only viewer, sticker and GIF replies are saved, and the viewer finishes with `viewed_mobile` equal to the peer.